The premium screen's lazy view-model provider gets its Koin scope from the fragment through an opaque helper, c0.n_2.k, that says nothing about what it does. Scope lookup should go through Koin's named Android extension, so readers and maintainers can see plainly where the scope comes from.

Right now LazyViewModelProvider builds its PremiumViewModel by reading the fragment's default creation extras and its view-model store. It gets a Scope by calling c0.n_2.k(owner), then hands that scope and the KClass to the Koin view-model factory. The name c0.n_2.k is unclear. Its result is only ever used as a Koin Scope, so it is probably the Android scope-lookup extension under another name. I'll call AndroidKoinScopeExtKt.getKoinScope(owner) directly. ServiceLocatorGetter is getting the same swap, so every Koin lookup ends up using one recognisable entry point.

The swap is only sound if the two calls really return the same scope. Whichever one the fragment owns, its own scope or the root one, has to come back unchanged. That needs a look before I rely on it. Nothing else in the method changes: the null checks on viewModelStore and scope stay. A test should resolve PremiumViewModel through this provider and check that it comes from the fragment's expected scope.